The Wi‑Fi authorization module expects an Amplitude analytics client that is registered under its own qualifier, and the app's Koin graph does not provide one. The feature's metrics therefore cannot be resolved at runtime. The app should supply that client so Wi‑Fi authorization events reach the same Amplitude project as the rest of the app.

Today the repository module registers one unqualified Amplitude singleton. It is built with TelecomModulesManager.AMPLITUDE_API_KEY and the Application context. The Wi‑Fi authorization module probably resolves Amplitude by the qualifier constant DEFAULT_METRIC_AMPLITUDE from kz.talrevia.authorization.wifi.di. Koin matches on both type and qualifier, so the unqualified binding does not satisfy that lookup, and resolution fails when the feature first asks for it.

I'll add a second singleton named with DEFAULT_METRIC_AMPLITUDE that simply returns get<Amplitude>(). I'm not building a second Amplitude with its own Configuration. A separate instance would open another client with duplicate setup and session state, while aliasing keeps one client for the whole app. I'll import the constant instead of retyping the string, so the name can't drift from the one the module uses. Someone still needs to check that the Wi‑Fi module's own Koin module doesn't also declare this qualifier, because that would give a definition override conflict. A test should check that the Koin graph resolves both the qualified and unqualified Amplitude, and that they are the same instance.